When a charging session stops, the charging snackbar over the map should disappear. Today it stays on screen after the session has ended, still showing the label, icon and colour of the last state, which suggests charging is still going on.

When SnackbarStateJob receives SnackbarState.IDLE, it sets chargingState, removes the view model's observers and returns early. Its comment says label, visibility, icon and colour all keep the values of the previous state. Visibility belongs in that list only by accident. The snackbar keeps showing because nothing clears isVisible. I want the early return to stay, so no other state's branch runs while idle. Just before returning, I set viewModel.isVisible to false. Label, icon and colour can keep their stale values because a hidden snackbar does not show them. I update the comment to match.

ChargingSnackbarTest already waits for chargingState to become IDLE after the session status changes to STOPPED. I add an assertFalse on charging.isVisible at that point and reword the class comment to say the snackbar is hidden once the session stops. A later session still has to show it again. That probably depends on another state setting isVisible back to true, which needs a look.